The restart path of CustomOutlineTextField still normalizes its changed-flag masks through an unclearly named helper, e2_2.a. Other composables have the same problem. These restart calls should use the standard Compose runtime entry point for updating changed flags, so the code reads consistently and is clearly tied to the Compose runtime.

Today, when the restart lambda's invoke runs, it calls CustomOutlineTextField again with the captured restart values and the updater composer. It passes e2_2.a(changed | 1) and e2_2.a(changed1) as the two flag masks, plus the defaults bitmask. The intent is clear: set bit 0 to force recomposition, then normalize each mask before re-entry. But the helper's name says nothing about that. The same pattern appears in sibling files, through either e2_2.a or y0.RecomposeScopeImplKt.a. I want to replace it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which I expect does the same thing. I would rather change the import than add a local wrapper, so the call sites point straight at the runtime API.

In this file I swap the y0.e2_2 import for RecomposeScopeImplKt and change only those two calls. The arguments, the `| 1` on the first mask, and the defaults pass-through stay exactly as they are. The other files using e2_2 or y0.RecomposeScopeImplKt need the same swap, and any remaining references to e2_2 still need a look. A test should check that a restart still reproduces the resolved parameters with bit 0 set, and that it does not fall back to recomputing defaults.